Dynamic gift zip downloads have two problems. When the same gift is requested from several threads at once, it can be downloaded more than once. Registering or unregistering a file-status listener while an unzip finishes can break the notification loop. Also, an unzip counts as successful even when an ordinary entry in the archive fails to be written, so a gift can end up marked ready with missing frames. I want each gift downloaded only once at a time. I want listener changes to stay safe during notification, and a partial extraction to count as a failure. Hidden entries that are deliberately skipped should still not fail the unzip.

Today startDownloadDynamicZip does a check-then-act with no locking. It tests the wifi/force condition and isGiftDownloading(giftId), then calls addDownloadingGiftId(giftId) as a separate step. sGiftTaskList is a Vector, so each call is atomic on its own, but the pair is not. Two callers can both see the id as absent and both start a download of the same zip into the same target path. addDownloadingGiftId also lazily creates the Vector and removeDownloadingGiftId nulls it when it empties. That lazy create-and-null of the field itself is unguarded, so a concurrent add and remove can lose an id or write into a list that is about to be discarded.

I want the check and the add to happen under one lock. I'll wrap just that part of startDownloadDynamicZip in synchronized on the helper class. I'll also make isGiftDownloading, addDownloadingGiftId and removeDownloadingGiftId static synchronized. Static synchronized methods lock the same class object, and the lock is reentrant, so calling them from inside the block is fine. I'm keeping the path strings and the network work outside the lock. Only the bookkeeping needs it, and holding a class lock across a download would serialize everything.

The listener list is a plain ArrayList. The unzip-success callback iterates it directly, and register, unregister and clear can modify it or null it from another thread at the same moment. That can throw ConcurrentModificationException, or fail if the field goes null between the null check and the loop. I could switch the list to a concurrent collection. But register, unregister and clear already lazily create and null the field, so the simplest consistent fix is to synchronize those methods. The callback then takes a snapshot through a small synchronized copy method and iterates that. Listener callbacks then run outside the lock, so a listener that unregisters itself from onUnZipSuccess doesn't deadlock or corrupt the iteration. If clear() has already run, the copy returns null and nothing is notified. That matches the comment on clear() that in-flight downloads keep calling back harmlessly. I'll make clear() synchronized too, since it nulls both fields.

For the unzip, the loop currently ignores saveFile's return value, so any entry that isn't written still leaves the unzip reported as a success. saveFile returns null for entries it intentionally skips, which are probably the hidden ones, but it probably also returns null on a real write failure. I'll treat a null result as a failure unless the entry name contains "/.", meaning a hidden file inside a subdirectory. Then the method returns false and the caller's failure path runs instead of saving md5s and notifying listeners. I still need to read saveFile to confirm exactly which names it skips, so that the hidden-entry rule matches and a legitimately skipped entry doesn't fail the unzip. I also need to check that the ZipInputStream is closed on the early-return path, since in.close() is only reached after the loop.

Edge cases: a null or empty giftId goes through the same path as before, because the StringUtils checks are unchanged. clear() running mid-download leaves the remove and notify calls as no-ops. Nothing outside this class should need to change, because the public signatures stay the same apart from the added synchronized modifier.

Tests should pin down a few things. Concurrent calls to startDownloadDynamicZip with one giftId should start exactly one download. Registering or unregistering listeners while onUnZipSuccess is being dispatched should not throw. An archive with an entry that can't be written should make unzip return false, while one containing only skipped hidden entries in subdirectories should still succeed.